UserManager and CommonUtil are imported from many different packages across the codebase. Each screen can end up reading its own copy of the signed-in user and shared helpers, so login and VIP state may disagree between screens. All callers should use one shared UserManager and one CommonUtil.

This file is an adapter, probably for a merchant list. It imports UserManager from app.lib.account and CommonUtil from app.lib.base. Other files pull the same class names from app.lib.user, lib.core.account, b.f.f, core.kit.user and elsewhere. While those copies exist side by side, a user set through one may not be seen through another. The consolidated app.core.user.UserManager keeps the user in preferences under a fixed key through app.common.CommonUtil. It is the one place that should survive restarts, so I point this adapter at it.

I only switch the two imports. I assume the call sites use method names that exist on the new classes, and I still need to check that, especially anything beyond getUser, setUser and logout. ClipboardUtil stays under app.lib.base.clipboard for now. The old packages can go once nothing references them. A test should show a user set here is visible from the other screens.